View lookups across the problem-handling screens are cluttered with explicit casts on every findView call, such as (Button) or (TheProblemView). These casts are redundant and noisy. The wanted outcome is cleaner initialisation code that infers the view type from the field being assigned, with no change in behaviour.

In initView, DepartmentConfirmationFragment assigns theproblem_view, btn_comit and mygridview_upload_attachments by casting the result of findView to TheProblemView, Button and MyGridView. The sibling fragments and AdditionalQuestionsActivity repeat the same pattern. Assigning without a cast can only compile if findView is generic, returning a type parameter bounded by View. So I need to confirm that the shared base, ProblemBaseFragment or whatever it inherits from, and BaseAddFileActivity declare it that way, and make it so if they don't. Once that holds, inference from the assignment target does the cast implicitly and the explicit casts can go.

Wrapped call sites such as (ScrollView) findView(R.id.proposal_scroll) have no assignment target. They keep their cast, or need an explicit type argument. A wrong ID still fails at runtime with a ClassCastException, as it does today; the cast has only moved. No logic changes here: the adapter stays disabled and the click listener is still set. A test only needs to confirm that the screens inflate and wire up as before.